When the AMap location callback delivers a failed fix (non-zero error code), the location service should not overwrite the stored sign-in address, coordinates or province/city with empty or bogus values. The last good location should stay in the shared preferences and in GStore. Attendance sign-in depends on it.

The test already drives GdLocateService.onLocationChanged with a good AMapLocation. It then checks that "signAdd" lands in the "location" shared preferences, that "signAddWeft" is in GStore, and that PROVINCE and CITY are set. A failed AMapLocation probably passes through the same path, so an error fix could clobber the saved address and coordinates. The fix I want is to check the error code at the top of onLocationChanged and leave everything untouched when it is non-zero. I prefer that to checking each field, because a failed fix carries no trustworthy field at all. A null location probably needs the same guard, which I still need to check.

For the test, I extend the existing success case. After the good fix, I send an AMapLocation("lbs") with setErrorCode(12). Then I assert that the stored "signAdd" is still "浙江省杭州市西湖区文三路" and that GStore's "signAddWeft" is still 30.2741 within 1e-9.